Insert.setDBValue takes a component's name, type, home and remote interface, but it ignores all four. Every call writes the same literal placeholder row into COMPENTITY. Any component registered this way is therefore lost, and whatever reads COMPENTITY later finds junk. The method should store the values it is given, and a test should confirm that a real component lands in the table.

Right now setDBValue opens a plain Statement and runs an insert with hard-coded strings: 'compName', 'compType', 'home', 'remote'. It names no columns, so it depends on the table's column order and count, and its parameters are never used. The fix is a PreparedStatement that names COMP_NAME, COMP_TYPE, COMP_HOME and COMP_RMOT and binds the four arguments. I prefer this to splicing the arguments into the SQL string. Binding handles quotes in names without any escaping. Naming the columns also leaves any other COMPENTITY columns, such as the attributes and methods, to their defaults. Whether those defaults are acceptable still needs a look at the schema. The commit and cleanup paths stay as they are.

For the test, Insert sits in the default package, so the test can reach it only by reflection through Class.forName. It calls setDBValue with "CounterBean", "Session", "CounterHome" and "Counter", then selects the row by COMP_NAME and checks all three other columns. Cleanup in a finally block deletes the row so repeated runs don't collide.